The ranking test confirms the "make public" dialog by hand. It grabs the latest Robolectric dialog, searches its views for the "yes" text and clicks the only match. Other tests already have a shared way to confirm such dialogs, so this duplicated lookup should go and the ranking test should use the same confirmation as the rest of the suite.

In the public-visibility part of RankingTest, clicking the switch opens a confirmation dialog. The test then builds an ArrayList, takes ShadowDialog.getLatestDialog(), runs findViewsWithText on its decor view with the string R.string.yes, and calls performClick on the single result. The same steps probably appear wherever a test needs to accept a dialog, which is noisy and ties each test to Robolectric shadow details.

The exam test package already has a confirm extension on the test driver, so I'll import com.garsatro.eduittraining.ui.activities.exam.confirm and call app.confirm() here. I should still check that it clicks the same "yes" button on the latest dialog, so the behaviour stays the same. The waitUntil that follows is unchanged: the switch must become checked and the viewer must see the user. No production code changes. The test should still pin down that the switch stays unchecked until confirmation, then flips after it.